The JavascriptInterfaceImpl class holds its InvoiceBridge in a field called javascriptInterfaceImplWX. That name suggests a WeChat-specific JavaScript interface implementation. It does not say that the object is the invoice bridge, which handles the WeChat token request, the invoice selection page, toasts and access to the WX API. Anyone reading getWxfp, openAuth or toWx has to work out what the field really is. The field should be named after its type and role so the code reads plainly. Behaviour must stay exactly the same.

The class keeps a set of helper objects as public fields, and most are named after their classes, such as javaScriptInterfaceImplCFCA and javascriptfaceBluetooth. The odd one out is the field of type InvoiceBridge, still named javascriptInterfaceImplWX. It is created in the setup block next to the other helpers with the same activity and webView. It is used in getWxfp to call requestWxToken, in openAuth to call openInvoiceSelectPage, and in toWx. There it is passed to the static InvoiceBridge.getWxApi, and its showToast reports that WeChat is not installed. The mismatch between the name and the type is the whole problem.

I am renaming the field to invoiceBridge, matching its type the way the sibling fields do. I am keeping it a public field instead of making it private or adding an accessor. Its visibility is probably relied on elsewhere, and changing that would go beyond a rename. All uses in this file change together: the declaration, the assignment during setup, and the three methods. The explicit this. in openAuth can stay, since it does no harm.

Because the field is public, other classes might still read javascriptInterfaceImplWX directly, for example WXEntryActivity or some callback handler. That needs a project-wide search before I finish, or the build breaks. Behaviour should not change. The JS-facing method names getWxfp, openAuth and toWx stay the same, so the web pages see no difference. A compile of the whole project is the main check. A quick run of toWx without WeChat installed should still show the same toast, and getWxfp should still trigger the token request.